When pairing finishes, the connection event forwarder replies through an app-specific result type and an unclearly named map helper. The rest of the bridge code is moving to Flutter's standard platform channel API. The pairing reply should follow it, so Dart still receives paired and cancelled.

Right now `sendPairingResult` casts `this.target` to `ResultSink`. It builds two `kotlin.Pair` entries, "paired" and "cancelled", from the flags and passes them to `I1.r.d`. What that helper returns is unclear, though it is probably a map. The sibling bridge classes (`ScreenshotBridgeHandler`, `WebFileSelector`, `WebBridgeHandler`) are switching to Flutter's `MethodChannel`, `MethodCall` and `MethodChannel.Result`. So this reply should be cast to `MethodChannel.Result`, and the map should come from `MapsKt.mapOf`, which already takes the `kotlin.Pair` values. Keeping an extra result type just for this one call would split the bridge across two APIs.

I still need to check where the forwarder is built, to confirm that whatever becomes `target` really is a `MethodChannel.Result`. Otherwise the cast fails at runtime. The booleans are autoboxed into the pairs, so the channel codec should encode them as plain bools. A test should check that one pairing result reaches Dart as a map with exactly the keys "paired" and "cancelled", each holding the flag values passed in, including the case where both are false.